The test methods in AlertsJobsTest carry numeric job prefixes (job17_, job18_, job19_) that tie them to an external numbering. That numbering means nothing to someone reading the tests. The methods should be named only by the behaviour they check, matching the other test classes, so test reports and failures read clearly.

Right now AlertsJobsTest names its three tests job17_editorValidatesSavesAndUpdates, job18_serviceChecksQuotesAndReceiverFiresOnce and job19_notificationSettingsStoreAndDrivePush. The part after the prefix already describes the behaviour. The job number adds nothing a reader can use and just ties the names to an outside list. The same cleanup is going through the sibling classes: ChatJobsTest drops job35_ and job36_, and QuotesJobsTest drops job11_ through job16_ along with its "Jobs 11-16" and "Issue 18, find 25" comments. This class should follow so the suite stays consistent.

I'll strip only the prefix and keep the rest of each name exactly as it is. That way the names in test reports stay recognisable and no test bodies are touched. Renaming a JUnit @Test method changes nothing in what the test does, only the name it runs and reports under. Still, I should search for any run configuration, filter or doc that refers to these methods by their old names, because those would stop matching. I should also check that none of the new names collides with an existing method in the class. No new assertions are needed. The same tests should simply still run and pass under their new names.